The email-connect data binding class fails to compile. Its constructor does work before calling the superclass constructor, which Java does not allow. Its click handler also builds the connect-email coroutine in a way that probably no longer matches how that coroutine is declared. Several sibling binding classes have the same two problems. The bindings need to compile again and keep their behaviour: the same views are wired up, and clicking launches the connect-email work in the view model's scope.

Right now `EmailConnectBindingImpl`'s public constructor calls `ViewDataBinding.mapBindings(component, view, 6, null, null)` into a local and only then calls `super(...)` with two of those views. Java requires the superclass call to come first, so this is rejected. I could call `mapBindings` twice inside the `super` arguments, but that walks the view tree twice and still leaves the held views (2, 4, 5) with no array to read from. Instead I keep the public signature and have it forward, with `this(...)`, to a private constructor that takes the `Object[]` as a parameter. The array is evaluated once as an argument, and the rest of the body runs unchanged. I apply the same shape to the email-signup, account-settings, tag-only, label-text, clickable-label and title-subtitle bindings.

The click path builds `new ConnectEmailCoroutine(vm, email, confirm, null)` as the block for `CoroutineLauncher.launch`. That looks like a compiled coroutine class. The suspend logic probably now lives as a top-level function on `ConnectEmailCoroutineKt`, so I pass a `(scope, continuation)` lambda that calls it and casts the continuation to the raw `kotlin.coroutines.Continuation`. The scope, the exception handler, the null context argument and the trailing 2 stay as they are. The signup and modify-email/password/phone launches get the same treatment, while the notification-list launch gets a lambda that calls `invoke` on a new `LoadNotificationListAction(this)`. I still need to check the exact Kotlin function names and parameter order. A test should inflate each binding, check that the tagged views land in the right fields, and check that a click with non-null inputs launches the connect-email work with the view model's current values.